The content browser screen builds its image-loading setup against a set of loose, inconsistently named image packages (imageloader, imaging, display) instead of the Universal Image Loader library that the other player screens are being moved to. The browse screen should use that same library's loader, display options and rounded displayer, so thumbnails load through one shared, consistent image pipeline across the app.

Right now ContentBrowseActivity imports ImageLoader and DisplayOptions from an imageloader package, ImageScaleType from imaging, and RoundedBitmapDisplayer from display. In onCreate it builds the imageOptions field through DisplayOptions.DisplayOptionsBuilder with memory and disk caching and IN_SAMPLE_POWER_OF_2 scaling. The AudioActivity, DMRActivity and CastDMRActivity screens are moving to the com.nostra13.universalimageloader types. If this screen stays on the old names, it ends up on a different set of classes from the rest. The loader itself comes from the application's getImageLoader(), so its type has to match what that accessor returns, and probably the application class is being switched at the same time.

I'll point the imports at the library's core, core.assist and core.display packages. I'll retype the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The caching and scale-type calls keep their names. Some builder methods get new names elsewhere, such as imageOnLoading becoming showImageOnLoading and considerExif becoming considerExifParams, so I still need to check the rest of this builder chain and any listeners further down the file. A build check is the main test. After that, browse thumbnails should still load, be cached and appear rounded.